The replacement screen's code is hard to follow. The extra read as "partId" is stored in a variable called an index, although it is compared against each part's id, not a list position. The percentage math uses vague names like diff and diff1, and computes an hour-based value that nothing reads. Extra final copies of the car and part ids exist only for the confirm-button lambda, even though those values are never reassigned. I want these names to say what the values mean, and the dead value and needless copies gone, with behaviour exactly as it is now.

The activity reads two int extras. The second comes from the "partId" key and is stored in partIndex. The lookup loop then compares part.id == partIndex, and the confirm handler passes that value to partDBHelper.update through fPartId. So the variable has always held a database id. Calling it an index invites someone to use it as a position in car.partList, which would be a real bug. I'll rename it to partId to match both the extra key and how it is used.

In the progress-bar block, diff is the number of whole days elapsed since prevTime, and diff1 is the number of whole days from prevTime to nextTime. The comment above already speaks of elapsed days and a period. Naming them elapsedDays and periodDays makes percent = elapsedDays * 100 / periodDays read the way the comment describes it. diffMin is computed as hours, despite its name, and nothing reads it afterwards. I'll drop it rather than rename it. The arithmetic and the capping to 100 below it stay exactly as they are.

fCarId and fPartId are the only final copies I'm removing. The comment explains that the copies exist so the lambda can see values assigned inside the lookup loop. That reasoning holds for number, period and unit, which the loop fills in, so fNumber, fPeriod and fUnit stay. partId is assigned once from the intent and only read after that, so it is effectively final and the lambda can capture it directly. I still need to check carId the same way. If it is assigned more than once, capturing it directly won't compile, and the copy would have to stay. Once the copies are gone, receiptDBHelper.insert takes carId, and the update call takes partId. The compiler will catch any leftover reference to partIndex, diff, diff1, fCarId or fPartId.

Nothing here should change behaviour, so a test should confirm that everything comes out the same. Launching with known carIndex and partId extras, the name and progress shown should match the part whose id matches. For example, a one-year period with 73 days elapsed should still give 20 percent. Confirming should still write the receipt against the same car id, and the update against the same part id as before.